When the system recreates the ferrite range dialog on its own, for example after a configuration change or process restoration, dismissing it crashes the app. The static handler is unset for such an instance. Dismissing a framework-restored dialog should work quietly without crashing, even if no message gets delivered.

Right now onDismiss in CalcFerriteRange_Dialog calls super.onDismiss and then always calls thisHandler.sendEmptyMessage(0). The javadoc on newInstance says to create the dialog only through that method because onDismiss does not null-check the handler. That rule is not enough. When the framework restores a DialogFragment, it uses the no-arg constructor and never calls newInstance. The handler can then be null, and dismissing the dialog throws a NullPointerException. It is probably null in a fresh process, and that is worth confirming where thisHandler is assigned.

I'll guard the send with a null check and update the javadoc. It should say a framework-restored dialog sends no dismissal message, and drop the old warning. Rebuilding the handler on restore isn't possible from here, because the handler belongs to the caller. Other files may need to re-attach or refresh after restoration, and that is worth a look. A test should dismiss a dialog created without newInstance and check that there is no crash and no message. It should also check that a dialog created through newInstance still sends message 0 on dismissal.